The navigation methods in the jalvedor flow have names that say nothing true about what they do. `showError` opens a ticket's detail screen, `dismiss` opens the jalvedor, `showSummary` and `showJalvedorEvent` add a template or a jalvedor to the betslip, and `showFragment` launches a web view for a result. Anyone reading a call site is misled. The navigator interfaces, their implementation and every caller should use names and parameter names that describe the actual action. Behaviour must stay exactly the same.

Today `ModuleNavigation` implements the navigator methods under misleading names. `showError(id)` pushes `TicketDetailBaseFragment` with `TicketKind.MAIN`. `dismiss()` calls `openJalvedor()` on the current `NavigationActivity`. `showSummary` forwards to `addJalvedorTemplate`, and `showJalvedorEvent` forwards to `addJalvedor`. `showFragment(fragment, url)` calls `Navigation.startWebViewForResult`. The interface even names the web view's second parameter `title` when it is really a URL. The cause is only naming drift: the bodies are right, but the labels describe UI feedback that none of them perform. `copyAndDisplayTicket` is the worst case, because it "dismisses" in order to open something.

I want to rename each method after the call it already makes: `openTicketDetail`, `openJalvedor`, `addJalvedorTemplate`, `addJalvedor` and `openWebViewForResult`, with parameters `ticketId`, `template`, `jalvedor` and `url`. I could instead add new well-named methods and keep the old ones as deprecated delegates. But the interfaces are internal, so renaming them in place keeps one name per action and lets the compiler find every caller. Because `ModuleNavigation` also implements `MatchCallback`, its `showError` has to be renamed there as well, or the override would break. The KDoc on `copyAndDisplayTicket`, the interface docs and the comments in the view models that say "dismissed" or "shown" need rewording too.

The callers to update are `JalvedorViewModel` (both `onRecreateClicked` overloads, `onRecreate` and the delayed detail navigation), `JalvedorHistoryViewModel.onJalvedorClick`, `JalvedorFragment`'s OTP collector and `TicketDetailViewModel.importTicket`. The order of operations stays the same in every one. Tests should check that each renamed method still reaches the same activity or fragment call with the same argument. They should also check that `importTicket` opens the jalvedor only when `applyPromoCode` returns non-null.